The choose-recipient screen in the loyalty transfers flow still builds its view model through Hilt's Compose factory, handles back presses with androidx.activity's BackHandler, and talks to the composer only through the public Compose interface. The other screens in the app have moved to the project's own view-model factory, empty-extras fallback, back-handler helper and the concrete composer. This screen should match them, so every screen wires view models, effects and back handling the same way and none depend on Hilt navigation-compose. Its behaviour must stay the same.

Right now Content casts the incoming Composer to the interface type and calls startRestartGroup, shouldExecute, consume, changedInstance, changed, rememberedValue and updateRememberedValue. It gets its factory from HiltViewModelKt.createHiltViewModelFactory and falls back to CreationExtras.Empty when the owner has no defaults. It starts the permission result handler through EffectsKt.LaunchedEffect, registers back handling through androidx.activity's BackHandlerKt, and registers the restart lambda with ScopeUpdateScope.updateScope. The sibling screens (TaxiScreens, ZenlaLinScreen, FinanceDorsaVoScreen) are moving to ComposerImpl, Base64Utils factories, EmptyCreationExtras, AppHelpersKt.BackHandler and RecomposeScopeImpl. This screen needs to follow the same pattern.

I'll cast to ComposerImpl and use its methods. The names are unclear, but they line up one for one with the old calls: d0 opens the restart group, R takes the arguments in reversed order (changed & 1, then changed != 0), j reads a local, h and f are the instance and value change checks, M and l0 read and write remembered values, U skips, and s closes the group. The empty sentinel becomes p_2.a, typed as h. For the factory I'll call Base64Utils.rememberRewardsFactory(lifecycleOwner, $composer), which returns a RewardsViewModelFactory. It then goes into UiUtils.createViewModel in the same slot as before. The fallback extras become EmptyCreationExtras.INSTANCE.

I'm not wrapping the old Hilt factory or keeping both paths. The point is to drop that dependency and match the other screens. A mixed approach would leave this screen as the only one built differently. The helper replacements follow the same reasoning: d0_2.c for the single-element list, k_2.g($composer, unit, handler) for the launched effect, and AppHelpersKt.BackHandler(0, $composer, handler, false). I need to check that the new BackHandler's trailing boolean gives the same enabled state as before. The old call passed false with default mask 1, which probably meant enabled took its default, so I shouldn't just copy the literal without checking. collectWithLifecycle loses its trailing default-mask argument and rememberEventHandler loses its changed argument. I have to confirm both signatures match those call sites.

Some behaviour must survive unchanged. The early return when no ViewModelStoreOwner is present still logs and skips the restart-scope assignment. The owner-supplied default extras still take priority. The change checks keep the non-short-circuiting | so every check runs and keeps its slot. EffectHandler is still rebuilt when navController, permissionsLauncher or viewModel1 changes. MultiCaseAction case 24 and ViewEventAction cases 0 and 1 stay bound to the same events. The state value is still cast to ChooseRecipientViewState. At the end, the restart lambda is assigned straight to the scope's d field instead of going through updateScope.

Imports change along with the code. EffectsKt, CollectionsKt, ScopeUpdateScope, HiltViewModelKt, ViewModelProvider and BackHandlerKt go. ComposerImpl, RecomposeScopeImpl, h, k_2, p_2, EmptyCreationExtras, Base64Utils, AppHelpersKt and d0_2 come in. RewardsViewModelFactory must be resolvable here too. ChooseRecipientViewModel also has to be creatable through the rewards factory, which probably means registering it wherever that factory's bindings live.

A test should check the following. The screen resolves ChooseRecipientViewModel through the new factory. The permission launcher still requests only READ_CONTACTS. ON_RESUME dispatches ViewResumed and a back press dispatches CloseClicked, which also shows the back handler is actually enabled. Effects reach EffectHandler. Recomposition re-enters Content with the same $changed, and with no owner present nothing is drawn and no error other than the log occurs.